The store locator only lists stores for some towns that the autocomplete suggests, such as Paris. Picking another suggested town, like "Marseille, France", does not show that town's stores and leaves Paris's list in place. Every suggested town should geocode and replace the list with its own stores, so users can find shops anywhere the app offers.

The existing store locator test types a query, taps a suggestion and checks that the Paris stores come back ordered, with "Valnodor Rivoli" before "Valnodor Opéra" and nothing from Lyon or Marseille. The suggestion list offers more towns than the lookup behind it can resolve, so choosing a town outside that set probably leaves the old results where they are. I want the geocoding of a picked suggestion to work for every town the suggestion list can return, not only the one the test already uses. I would rather fix that at the source than hard-code one more town.

In the test I continue after the Paris check. I set the search text to "Marseille", tap "Marseille, France", then wait with idleUntil until a row containing "45 La Canebière" appears. Waiting on that row is enough to know the new list is in place. The assertion then has to show that the list was replaced and not added to, so "Valnodor Opéra" must be gone.